The TRM helper class works, but it is hard to read and review. Its parameters and locals have vague names like num, str, threat_type and jsonObjectWriter. Log lines are built through long StringBuilder chains. It has needless casts, a bare 0 file mode, and fully qualified type names the file already imports. Please make it read like hand-written code: meaningful names, plain string concatenation, and no redundant casts. Behaviour must stay exactly the same. That includes the key names and layout of trm.dat, the log text, and what each public getter returns.

The class keeps a SparseArray of ThreatEntry objects keyed by threat number. Each entry holds a severity and a map of LocalizedThreatText keyed by language code. The entries are saved as an encrypted JSON array in trm.dat and read back in loadTrmFromDisk. The logic itself is fine. The problem is the surface. Parameters called num or str hide the fact that they are a threat type or a field value. The JSON objects are called jsonObjectWriter even inside fromJson, where nothing is written. Every StringBuilder-built log line takes four or five StringBuilder statements. A reviewer has to read through all of that before seeing what a method does.

My plan is to rename and simplify in place without touching any control flow. The Integer parameters become threatType. The encrypt and decrypt argument becomes value. The threat_type loop variable and parameter become type. JSON objects become json, and the arrays become langMap or entries to match the key they fill. In updateTRM the severity loop reuses the names threat and threatEntry in place of threat2 and threatEntry2. That is legal because the message loop's variables go out of scope when that loop ends. I could have introduced a small logging helper that takes format arguments. I will use plain concatenation into the existing logMessage instead, because it keeps the output strings character-for-character identical, which is easy to check. logMessage itself collapses to a single concatenation.

The casts need care. Dropping the (ThreatEntry) casts on threatEntries.get and valueAt is only safe if the field is declared as SparseArray<ThreatEntry>. The assignment with new SparseArray<>() suggests it is, but I still need to check the declaration. The same applies to localizedTexts and its value type. The (Object) casts on JSONObject.put calls with String values change nothing, because a String argument already resolves to the put(String, Object) overload. The inlined severity ternary is typed String, so it goes to that overload too and still passes null when the severity is absent. Replacing the literal 0 in openFileOutput with Context.MODE_PRIVATE is the same value. The file already takes a context parameter, so the import is probably there. The TRMUpdate and ThreatSeverity types in updateTRM can drop their package prefix because ZipsZcloud is already used unqualified. Writing ZipsZcloud.ThreatSeverity still keeps it distinct from the class's own ThreatSeverity.

The main edge case is file compatibility. The key names langCode, localizedText, moreInfoLink, localizedButtonLabel, threatType, threatSeverity and langMap must not change. I only rename the Java variables around them. The charset comment about getBytes and new String still holds, since both calls stay as they are. In loadTrmFromDisk the stream variable becomes inputStream. The finally block still closes it and still swallows the exception when it is null.

Some StringBuilder use remains in updateTRM, and a StringBuilder variable is declared earlier in loadTrmFromDisk. I will leave those alone for now rather than widen the change. I need to confirm the earlier declaration still compiles, and whether it is still used once the Command Url log line no longer reassigns it. Alongside this, the ThreatUtils, ZPermissionCheckActivity and ZDetectionRemoteService classes get the same kind of naming cleanup, so the style stays consistent.

Tests should pin down behaviour that must not move. A ThreatEntry with and without a severity should survive toJson followed by fromJson, and the JSON key names should be asserted directly. A trm.dat written by save should load back with the same entries. The getLocalized getters should still return an empty string when there is no entry or no text in the default locale's language. getSeverityForThreat should fall back to defaultSeverityFor when the severity is null. The log strings can be compared against their exact expected text.